When the send dialog in the agent screen is opened a second time, the selected option it shows can disagree with the value actually sent. The value left over from the previous dialog gets used instead. Each new dialog should start with its stored type matching the selection it displays, so users send what they see.

Right now sendDialog() builds a new CenterCancelDialog on every tap, inflates dialog_agent_send, and overwrites the dialog_* fields. The field `type` is not touched. It keeps whatever the user picked last time, and by the old doc comment only agentSendCoupon resets it to "1". So if someone picks another option, dismisses the dialog without sending, and opens it again, the fresh views show the default selection while `type` still holds the old choice. The click handlers in onClick(View) then read the dialog_* fields together with this out-of-date `type`.

My fix is to set `type = "1"` at the start of sendDialog(). Once the views are bound, I call clearStatus(type) so the visible selection is driven by the same value. Resetting inside agentSendCoupon alone misses the cancel path. I'll update the doc comment to match. A test should open the dialog, choose a non-default option, cancel, reopen, and confirm that both `type` and the highlighted view are "1". The test should also check that clearStatus behaves correctly when it runs on freshly inflated views.